The members list screen has two lifecycle problems. The toolbar title and adapter lookup can still run after the fragment's view is gone. The grid can also get a span count of zero when there are no members yet. Either case can crash the screen. It should stay stable in both cases.

Right now the coroutine that sets the toolbar title and attaches the adapter is launched on the fragment's own lifecycleScope. It suspends on translator.translateSuspend and then calls requireView(). If the view is destroyed while the lookup is pending, for example on back navigation or when the fragment sits on the back stack, requireView() throws. That coroutine also isn't cancelled when a new view is created. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled on onDestroyView. That fixes the cause, which is better than adding view-null checks after the suspension.

The span count is the smaller of the members_span_count resource and adapter.countMemberItems(). With zero members this gives 0, and GridLayoutManager rejects a span count below 1. So I clamp it with a floor of 1 and keep the existing minimum logic. Tests should cover zero members giving 1 span, a resource of 3 with 2 members giving 2, and the title coroutine being cancelled when the view is destroyed before translation returns.